The event classes use numbered names for the same thing: GameplayStop has contextType10 and initKeys10, and its siblings carry other numbers. The numbers say nothing and make the classes hard to compare or call. Each class should use the same plain names, and the flag should be named for what it does.

GameplayStop keeps its context type in contextType10 and fills it, along with gamePlayDurationKey, in initKeys10. Its static block calls that method, and the constructor passes contextType10 to addContextType. The boolean is called useShortKeys, but all it does when true is call the method again with false and then assign the same values a second time. So reinit describes it better. The siblings (GameHeartbeat, GameplayStart, ApiBase, ApiStart, ApiError and the rest) follow the same pattern with their own suffixes. I am renaming them all together to contextType and initKeys so the classes line up.

Giving a subclass a field and static method with the same names as its parent's is legal in Java. They hide the parent's members rather than clash with them. Unqualified uses inside each class bind to that class's own declaration, so every constructor still adds its own context type. Any external callers of the numbered methods probably need updating and still need a look. A test should check that each event type reports its own context type and that initKeys(true) leaves the values unchanged.